Several solo-game rules misbehave. The opening deal can hand out letters that are not in the bag, or the same tile twice. When the bag runs dry, a valid word no longer ends the turn. The end-of-game message never shows. Passing a turn as player 1 recolours the wrong rack. Measuring a horizontal word from the top-left corner can hang the sketch.

Fix these so that:
- the deal draws only from the bag, each tile once;
- a turn closes correctly with few or no letters left;
- the end message stays visible;
- passing restores player 1's rack;
- word length is measured without looping forever.

I'll start with the deal. The random index `zard` is bounded by `lettresDistrib.size()`, but it reads `lettres[zard]`, which is the full letter table, not the bag. The tile is then removed from the bag by value, which takes only the first matching copy. So a player can receive a letter that is no longer in the bag, and the bag can lose a different copy, or nothing at all. I'll read `lettresDistrib.get(zard)` and remove by index. That way the hand and the bag stay consistent even when duplicates like two "B5" are present. A test should seed a seven-tile bag with a duplicate. After the deal, the sorted hand should equal the sorted bag, the bag should be empty, and the rack should hold seven `Lettres`.

Next is `reprendreLettres`. When `premiere` is true, the whole draw is wrapped in `if(lettresDistrib.size()>0)`. With an empty bag, an accepted word therefore never sets `valide` or `finDeTour` and never increments `tour`, so the turn never closes. Inside, `nbre` is the number of placed tiles, and the comments already admit the bag must hold at least that many. Rather than add an empty-bag branch that duplicates the turn-closing code, I'll drop the outer guard. In each of the four player branches, `nbre` becomes the minimum of the placed count and the bag size. The existing loops then draw what is available, possibly nothing, and fall through to the usual bookkeeping.

The `removedistrib` message currently sends the placed-tile count. It has to send `nbre` instead so that it matches the list in `enlevePartage`. Whatever parses that message on the other side probably relies on the count and still needs a look. A test should use a one-tile bag and three placed tiles for player 1. It should check that the bag empties, the rack ends at one letter, `valide` and `finDeTour` are set, and `tour` goes up by one.

The "PARTITA COMPIA!!!" text is drawn right after `background(fondpays)`, and then `background(fondpays)` is called again. The message is wiped before it can be seen. I'll move the block to after the board is drawn, following `popMatrix()` and `verifieCentrale(112)`, so it sits on top. Its condition stays the same.

In `keyPressed`, the pass-turn path for player 1 (`tableauPlaces1` empty) loops over `tableauL2`. Player 1's tiles are never restored to `couleurLettres`, and player 2's are touched instead. It should iterate `tableauL1`. A test should give player 1 a darkened tile, press Enter with nothing placed, and expect the tile's colour to be back to `couleurLettres`.

Finally, in `longueurMotH` the rightward scan reads `carres.get(fin+diminutionB)` while advancing `diminutionA`. It keeps inspecting the same cell, and its exit test needs the cell to be free *and* the column to pass 14 at once. On an occupied run that condition is never met, so the loop spins forever. I'll index with `diminutionA` and exit when the cell is free *or* the bound is passed. A test with two locked tiles at cells 0 and 1, corner flags set, and a timeout should return 2. That test must also restore the cells and flags afterwards.